The portfolio view is moving from the old data-kind enum to a single view-type enum, but the switch lookup table is still keyed on the old enum. Switching between the fundamentals and prices views should dispatch correctly on the view type the rest of the view now uses.

Right now SwitchMaps builds `$SwitchMap$com$sme$DataKind` as an int array sized by `DataKind.values().length`. It sets the slot at `FUNDAMENTALS.ordinal()` to 1 and the slot at `PRICES.ordinal()` to 2. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves that slot at 0 while the other entries are still filled. The surrounding view code is being reworked around `PortfolioViewType` and `PortfolioViewMode`. For example, `CombinedPricesViewAction` now sets `viewMode` and lays out `contentComposite`. Any switch that indexes this table with a `PortfolioViewType` ordinal would hit the wrong slots, or go out of bounds, if the table stayed sized and keyed by `DataKind`.

I size the array from `PortfolioViewType.values().length` and key both entries by `PortfolioViewType.FUNDAMENTALS` and `PortfolioViewType.PRICES`. I keep the field name as it is, even though its meaning is unclear, because the switch sites probably reference it by that name. Renaming it would touch every caller for no behavioural gain. Any other `PortfolioViewType` constant maps to 0, which the switches should treat as their default case; I still need to check that. I also need to find the remaining `DataKind` uses that the switches pass in. A test should check that FUNDAMENTALS yields 1, PRICES yields 2, and every other constant yields 0.